In TestsFragment, the item-click handler that opens the lab detail screen names its date locals beijingStrs and beijingStrss. These names tell a reader nothing about what the values hold: today's date and tomorrow's date. The popup sizing code also wraps plain int arithmetic in needless (int) casts. This is a readability cleanup across the fragments, so behaviour must stay exactly as it is: the same date range goes to the detail screen and the popup keeps the same size.

When no range has been picked, the item click handler in TestsFragment formats System.currentTimeMillis() as yyyy-MM-dd for the start date. It adds 24 * 60 * 60 * 1000 for the end date. Those strings go to LaboratoryShow as startDate and endDate. The names beijingStrs and beijingStrss differ by one letter, which invites swapping them by mistake. They also suggest a time-zone meaning, but nothing in this code sets a Beijing zone: SimpleDateFormat here uses the default zone. I'm renaming them todayStr and tomorrowStr. DoctorFragment is getting the same names for the same pair, so the two fragments will read alike. Only the identifiers change. The format pattern, the offset arithmetic (86,400,000 still fits in int) and the branch on whether a range was chosen all stay as they are.

In the popup setup, screenWidth - 100 and screenHeigh / 3 + 45 are already int expressions. The (int) casts do nothing, so I'm dropping them. The integer division and the resulting dimensions stay the same. The comment's example of 1080x1920 giving 980x685 still holds. I'm leaving the misspelled screenHeigh alone to keep this focused. There is nothing new to unit test. A quick check should confirm two things: clicking an item with no range chosen still sends today and tomorrow, and the popup size is unchanged.